The friend/visitor logic sends UI notifications through BlkUIEvent using bare integer event codes such as 16388, 21779, 20747 and 1309. Nobody can tell from the call site which event a listener will receive. A wrong digit would compile without complaint, and the numbers cannot be searched by meaning. The same bare numbers appear in the login, message and network handlers. Every call site in this logic class should refer to the shared named event codes that listeners already use. Behaviour stays identical: the same events fire, in the same order, with the same payloads.

Each branch of the response dispatcher in FriendLogic makes a call to BlkUIEvent.getInstance().notifications with a literal integer and a payload. Examples are 16388 for a visitor status change, 16391 for a csr status change, 21779/21780 for the queueing-visitor pick reply, 21765/21766 for invites, 21781/21782 for takeover, 21783/21784 for transfer, 21808/21801 for csr and visitor invite notices, 21829 for forwarded visitor status, 20747/20748 for the friend list, 1309/1310 for the status list, and 21769/21776 for bye. The only things that give these numbers meaning are the Chinese comments on the branches and whoever remembers the protocol.

These values are probably the same ones declared on BlkBusData.BlkEventCode in the ipc package that BlkUIEvent already lives in. The sibling logic classes are moving to it in the same sweep. LoginLogic now uses LOGIN_FAIL, LOGOUT_SUCCESS and the switch-account codes, MessageLogic uses RECIVE_NEW_MESSAGE and SEND_MESSAGE_FAIL, and NetworkHandler uses LOGIN_CONNECTTING. So I import BlkBusData and swap each literal for its BlkEventCode name. I keep the existing spellings such as SEND_INVITE_SUCESS. I won't introduce a local constants class or an enum. A second copy of the numbers would drift, and an enum would change the type that notifications accepts and force changes on every listener.

The real risk is mapping, not syntax. Each name has to resolve to exactly the number it replaces. That matters most for pairs that sit close together and are easy to cross: 21765/21766 against 21769/21776, 21779/21780 against 21781/21782 and 21783/21784, and 21801 against 21808. I'll check the BlkEventCode definitions value by value rather than trust the names. The constants have to be compile-time int values, which they probably are, so the call resolves to the same notifications overload.

Nothing else in the dispatcher changes. VisitorListRequestResponse still notifies the UI before merging its csrs through updateCsrState, as the comment there says. The two status-list replies still update first and then notify. Both of them share GET_FRIEND_STAT_LIST_SUCCESS and _FAIL, just as they shared 1309 and 1310. In VisitorListAndStatusRequestResponse the timing track still closes and the list is still marked loaded before success is checked. The payloads stay as they are: getMsgId, getFromId, the BlkErrorResponse from ErrorResponseUtil, and the friend/visitor state objects. ForwardVisitorStatusResponse still sends nothing on failure. VisitorInviteResponse still sends only for a BlkCsr or BlkVisitorStatus state.

Other places that use raw codes need a look. LoginLogic, MessageLogic and NetworkHandler are covered, including the RemoteBus.post calls in NetworkHandler that now use BLK_BUS_CODE_* and the tunnel and app status names. Listeners that switch on the literal numbers should also move to the named codes, so the sender and receiver sides read the same way. Any remaining literals in FriendLogic beyond these hunks, such as the offline-message branch that follows, should get the same treatment if they exist.

For a test, I'd feed each response type through the receive method with a success and a failure instance and capture what BlkUIEvent emits. The test should assert the numeric code and the payload identity, with the expected numbers written as the old literals. That way it shows the integers on the wire did not move. A small check that each BlkEventCode used here equals its former literal would also catch a future edit to the constants class.